Tapping a business in the business list opens the old business home page. The merchant details screen is now the place to show a merchant, so a tapped list entry should open it instead. Users then land on the same merchant view as elsewhere in the app.

Right now the item click listener in BusinessListActivity builds an Intent for BusinessHomePageActivity. It puts the tapped BusinessInfo's id under the "businessId" extra. Other screens are being pointed at the newer activities in the com.renbeno and related packages. For example, the coupon screens now open NearbyMerchantMyCouponActivity instead of MyCouponActivity. This list should follow the same pattern and open MerchantDetailsActivity. The lookup of the item through the ListViewAdapter stays as it is. I'll add the import and keep the rest of the listener unchanged.

The key detail is the extra name. The target activity probably reads the merchant id under "id", not "businessId", so I'm renaming the key along with the target. I still need to check that MerchantDetailsActivity really reads "id" and whether it expects a String or a number. If the type differs, the id would come through empty. It's also worth checking whether anything still opens BusinessHomePageActivity.

A test should tap a list row and assert two things: the launched Intent targets MerchantDetailsActivity, and it carries that row's id under "id".